Several layout element listeners and parsers carry casts that the compiler already flags as redundant. In the image comparator listener, the coordinates forwarded to the before and after galleries during a move are cast to float needlessly. This noise should go, with unchanged behaviour.

When a move arrives while the finger went down on the before or after gallery, the listener forwards it through fakeMotionEvent with ACTION_MOVE. It wraps pEvent.getX() and pEvent.getY() in explicit float casts. Those getters probably already return float, like MotionEvent's do, so the casts do nothing and only cause warnings. Dropping them keeps the values passed, and which branch sets ScrollReturn.Handled, exactly as before. I still need to confirm the getter return type, since a double would make dropping the cast a compile error against a float parameter.

The same cleanup runs elsewhere: other files drop casts of getLayoutElementDescription() to LEDrawDescription and LEImageCollectionDescription, along with their now-unused imports. Those only compile if the description accessor is typed more precisely, so I should check that for each caller. No behaviour changes, so the build compiling cleanly is the main check. A test of forwarded move coordinates would still be worth keeping green.